Each time ImageCapture grabs a picture, it leaves behind the EGL pbuffer surface and context it set up, and it keeps the display open. Repeated captures therefore pile up GPU and driver resources. Callers need a way to free all of these once the bitmap has been read.

ImageCapture's init builds an EGL pbuffer surface and a context on eglDisplay. The capture path then reads the pixels into an IntBuffer and turns them into a Bitmap. Nothing ever gives those objects back, so every instance leaks a surface, a context and a display initialization. I'll add an explicit release method rather than tearing things down at the end of the capture call. That keeps the read and the cleanup separate, and a caller could capture more than once before disposing.

The order matters. First I unbind with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, because a surface or context that is still current isn't really freed. Then I destroy the surface, then the context, and finally call eglTerminate. If something else in the process shares that display, terminating it could upset that code, so the shared use needs a look. Call sites also need updating to call release after convertToBitmap's result is taken. Calling release twice is probably harmless, but it is untested. A test should run many captures in a row and check that they keep working.